The renderer's method that keeps the camera inside the map during a drag is called `recenterOnCamera`. Its comment says it recentres the camera "following grid size". That misdescribes it, since it clamps the camera to the map bounds. Rename it and fix the comment so callers in the touch handling read correctly.

In the touch-move handling of GameSurfaceView, after every `renderer.moveTo`, I call `renderer.recenterOnCamera()`. This happens both on the first move from the down point and on each later move from `lastPoint`. In GameView that method only delegates to `super.clampToBounds` with the viewport's width and height. Its own inline comment says these are the map's bounds that the camera stays inside. The name and the header comment about recentring "following grid size" suggest some other behaviour. Anyone reading the drag code would likely guess wrong about what it does.

I'm renaming it to `clampToMap`, updating its header comment to say it keeps the camera centre on the map, and changing both call sites here. The behaviour stays the same, because the body still calls `clampToBounds` with the same arguments. Other callers of the old name, if there are any, still need a look so that the build keeps compiling. A test should pin down that dragging past the map edge still leaves the camera inside the bounds.